The consent screen's view model still uses the old property names of the consent UI state model and of the web view options. Those types have been renamed across the module, so the module no longer builds. The consent screen should compile against the current names and behave exactly as it does today.

Today the view model builds its initial ConsentUIStateModel with `checkBoxState = false` and Continue disabled. `updateCheckBoxState` copies the state with `checkBoxState = isChecked` and sets Continue's enabled flag to the same value. `openPrivacyScreen` builds WebViewOptions from `url` and `shareTitleRes`. These are all named arguments, so once the model and options use new parameter names the calls no longer resolve. The same kind of renaming is happening in nearby code: nav-arg names in the car talon flow and checkbox and radio-group accessors, while the repository lookups now return objects carrying an id. I could keep the old names alive with aliases on the model, but that leaves two names for one field. Moving the callers over to `isCheckBoxChecked`, `link` and `titleResId` is cleaner.

Behaviour must not change. The state still starts unchecked with Continue disabled. Continue still mirrors the checkbox. The update is still a no-op while the state is null. The privacy link still comes from `PagoRcaManager.terms.privacy` with `R.string.pago_rca_privacy` as its title. I still need to check the consent fragment and anything else that reads the checkbox field, since they probably need the same rename. A test should confirm three things. First, `updateCheckBoxState(true)` sets both the checked flag and Continue to true, and false clears both. Second, a null state stays null. Third, the privacy navigation carries the terms URL and the expected title resource.